The MessageSortType enum serializer factory calls an unclear helper, `o61.a`, and passes an untyped array of nulls for annotations. It should use the kotlinx.serialization enum-serializer helper directly, like the other HCI enum factories, so that it compiles cleanly and stays consistent with them.

Today MessageSortTypeFactory builds its serializer through `o61.a`, which is an unclear name. It passes the serial name "de.talnolor.hci.model.HCIHimMessageSortType", MessageSortType.values(), the serial names in the same order, and `arrayOf(null, ...)` with ten entries. That bare array of nulls has no useful element type for a parameter that expects per-entry annotation arrays. The other enum factories in this package are moving to kotlinx.serialization's internal `createMarkedEnumSerializer`, so I do the same here. That helper is internal to the library, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import.

I type the annotations array explicitly as `arrayOf<Array<Annotation>?>` so it matches the parameter, and I keep the ten-entry count. The serial names stay paired with values() by position, so I leave their order alone. A test should check that each enum constant round-trips to its serial name, for example "PRIO_ASC" and "PRIO_DESC". It should also check that the descriptor's serial name is unchanged.